Each kind of projectile hit effect, such as the rocket blast and the bullet ricochet, has its own static pool field and its own copy of the same "load on first hit, then build a pool" code inside the hit handling. Adding a new hit effect means copying that block again and adding another field. This clutters the collision logic and invites the copies to drift apart. I want hit effects looked up by their effect file name, loaded once and pooled the same way for every kind, with no change to how hits look or behave in game.

Right now the hit handling has two nearly identical branches. When a ROCKET_BIG or ROCKET_SMALL projectile hits, it checks whether the static blastPool is null. If it is, it creates a ParticleEffect, loads "effect-blast" from the particles//duman folder, sets the template's position to the projectile's position, and wraps it in a ParticleEffectPool with 5 and 15 as arguments. The PROJECTILE_*_FIRE branch does the same with "effect-ricochet" and ricochetPool. Both then obtain a PooledEffect, offset it by half a scaled tile, and add it to world.effectList. Only the file name and the field differ between the two.

The cause is plain duplication. The pool setup sits inline in the collision code and is tied to one named static field per effect. My plan is to replace the two fields with a single static map from effect file name to pool, and to move the lazy load-and-pool step into one small private static helper. The helper takes the file name and returns an obtained effect. Each branch then does one call and keeps its own positioning and its own add to effectList. I considered keeping the named fields and pulling out only the loading code. But the caller would still have to handle a field per effect, and a new effect would still need a new field. Keying by file name is what makes a new effect a one-line addition. An enum-keyed map would also work, but the file name already identifies the effect and is what the loader needs, so a string key is the simplest choice.

I am dropping the setPosition call on the template effect. It set the template to wherever the first hit happened, which means nothing, because each obtained copy is positioned by its caller right after obtain. The pool arguments of 5 and 15 and the folder paths stay exactly as they are, so load behaviour and pool limits do not change.

On edge cases, the map is static, just as the old fields were. So pools live across system instances the same way they do today, and each file is still loaded only once per run. The map is not synchronized. That matches the old null checks and is probably fine, since this runs on the game loop thread. An unknown file name would fail inside effect.load at the first hit, the same way a bad path would today. No caller passes one, but a typo would only show up when that effect first fires. The old code never released the pooled effects or their textures, and I am not changing that. Whether anything else tears them down is worth a separate look.

Nothing outside this class refers to blastPool or ricochetPool as far as I expect, but I should search the project to be sure before removing them. A test should check three things. Repeated requests for the same file name load the file only once and draw from the same pool. Different names get separate pools. And the effects added to world.effectList are still placed at the projectile position plus half a scaled tile on each axis.